The mosaic video fragment no longer compiles against the updated navigation and adapter APIs. The stack navigation provider contract now expects a getter method rather than an overridable property, and the videos adapter no longer offers a setter method for items. The screen should build and behave as before.

Right now MosaicVideoFragment overrides a stackNavigationItem property from StackNavigationItemProvider. It also pushes new videos into the adapter through setItems inside the viewModel.data observer. The provider contract probably now declares a getStackNavigationItem() method instead of a property, so that override no longer matches anything. The adapter probably exposes items as an assignable property now, so setItems is gone. The other fragments that implement the provider need the same treatment, which points to a shared API change rather than a local bug.

I keep the single StackNavigationItem instance, make it private, and return it from an overridden getStackNavigationItem(). That way the navigator sees the same object every time, which matters if toolbar state is pushed onto it later. For the adapter, I assign videos.videos.toMutableList() to items, so each emission still replaces the list. The observer stays bound to viewLifecycleOwner, and the loading-progress observer is unchanged. A test should check that repeated calls return the same navigation item and that a data emission replaces the adapter's contents.